The task tab and a few related flows break down when the server misbehaves. A failed photo request is not tried again, a failed task preparation leaves the progress spinner up for good, and a grade the server keeps rejecting is probably retried without end. The profile header shows the account's unique id instead of its nickname. Tapping create with an empty count on the promote screen is not covered either. Users should see a task after a brief outage, never be stuck behind a spinner, and see their real nickname. The job tests should hold all of this in place.

In HistoryRepository, getPhoto retries only when tCount > 10. Because tCount starts at 0 on every call, the first error goes straight to photo.invoke(false, null) and nothing is retried. addGrade checks tCount < 10, but each retry starts its own counter at 0, so the limit is probably never reached. The fix I'm making is to pass the attempt count into the next call and give getPhoto the same < 10 bound. The code already hints at another route, a shared field counter, but that would leak between unrelated requests. On the view-model side, prepareTask clears _loading only when it succeeds, so I'm changing it to clear loading whenever it answers. The header binding reads getUniqueId for nickNameTv and should read getNickname.

Now that an empty or failing photo lookup goes through all its retries before giving up, the empty-task plug probably appears much later than before. So EarnCoinsJobTest has to wait through several 1600 ms steps instead of one. MyVideosJobTest should expect "Alice" rather than "alice", since the header now shows the nickname. In PromoteVideoJobTest I clear inputCountEt and tap createTaskBtn before typing 5. The screen has to survive that tap and still price the task correctly afterwards. What exactly the app does with an empty count still needs a look.

The new test fails getPhotoTask and prepareTask once each. It checks that the photo request is retried, so a task title shows, and that the spinner stops even though prepare failed. It then makes addGrade fail 20 times, more than the retry budget, and waits long enough for every retry to run out. At that point the spinner must be gone and the task must still be shown. The login and download tests cover the same "a failure ends the progress" rule for those flows.